When the feedback sheet switches between the price and category option groups, the group being hidden should also drop any selection the user made in it. That way a hidden group never carries a stale choice into the submitted feedback. Today the hide path calls an unclear method on the group instead of clearing its checked state.

In FeedbackFragment, showing the price options hides categoryGroup and then calls g() on it. The opposite path hides priceGroup and calls g() on that. The binding typed both groups as LinearLayout, and g() is not a clear or meaningful way to reset a selection. Because of this, a chip checked before the group was hidden can probably stay checked and be read later as part of the feedback. The binding now types categoryGroup and priceGroup as ChipGroup, so the standard clearCheck() is available and says exactly what I want. I'd rather use that than loop over the children and uncheck each chip by hand.

I keep the visibility change and the TransitionManager calls as they are. I only swap the reset call on both paths, since the two are symmetric. The layout XML probably needs to declare these ids as ChipGroup for the binding to match, and that still needs checking. A test should check one chip, switch to the other group, and confirm the hidden group reports no checked chip.